The home tab's page-change listener and the other pager listeners implement an interface with an unclear name, `bn`, using methods named `a`, `a` and `b`. The field that the tab indicator offsets against is also misnamed `horizontalScrollView`. This makes the code hard to follow and ties it to cryptic names. The listeners should read as ordinary ViewPager page-change callbacks, with descriptively named fields, and behave exactly as they do now.

HomeTabPageChangeListener implements `android.support.v4.view.bn`. Its two-argument-plus-offset `a` moves the parent of `activity.horizontalScrollView` opposite to the page offset. Its single-argument `a` does nothing, and `b` holds the drag-state switch that reloads a tab only when the item changed. The signatures match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, so I'm implementing that interface and renaming the methods. Apart from the field rename, the bodies stay untouched, so the scroll arithmetic and the state switch behave the same. The field is really the tab's underline indicator, so I'm renaming it to `scrollLine` in HomeTabActivity and updating the comment to match.

The same `bn` pattern appears in PhotoGalleryPageChangeListener and EmojiPageListener, so those move to the real interface in the same pass. Otherwise the build breaks as soon as `bn` no longer resolves. Every other use of `horizontalScrollView` in HomeTabActivity, and probably its layout binding, also needs checking. A test should drive the listener with position 1, offset 0.5 and a 200-pixel-wide line, and assert that the parent scrolls to -300. It should also check that a drag back to the same page does not reload the tab.